When track details can't be fetched, the fallback that shows the track-info dialog calls opaque numbered helpers on the radio screen. Readers can't tell what it clears or refreshes. The steps should be spelled out directly, with unchanged behaviour: clear the pending lookup, refresh the player, open the details scrolled to the top.

The run method here is the fallback for when no track info arrives. It removes dialog 3, then calls three helpers with unclear names: access$5200, access$5400 and later access$5000. After that it fills the title and description from the item, blanks the other fields, sets showingTrackInfo and shows dialog 2. Judging from the sibling callback and the other radio screens, those helpers probably drop infoTask and trackInfoItem, run syncPlayerUi, and reset trackInfoScrollY to 0. I'll write those steps out directly on outer instead of going through indirection nobody can read.

I keep the order exactly as it is. Here the player UI sync happens before the fields are filled, while the $16 callback does it after setting showingTrackInfo, and I leave both orders alone. infoTask, trackInfoItem, trackInfoScrollY and syncPlayerUi need to be reachable from these classes, so their visibility on Radio257492 still needs a look. The $16 callback gets the same treatment. A test should check that after run, both pending fields are null, the scroll position is 0, artist, album, year and Shoutcast are empty, showingTrackInfo is true and dialog 2 is shown.